The heater time management screen can crash when a network response comes back after the fragment's views are gone, for example after the user leaves the screen quickly. Late device-info or save-time responses should be ignored quietly instead of crashing the app.

Right now `update(heaterInfoDeviceBean)` writes straight into `tv_time`, and the save callback's `onResponse` does the same when `e.code` is "0". Both run asynchronously. If the fragment's view has been torn down and `tv_time` is null by then, which is probably what happens on fast navigation, we get a NullPointerException. I'm inferring that the field is nulled or never bound at that point. How and where it is released still needs a look.

I'll use null checks on `tv_time` at the two entry points. An early return in `update` also skips the other widgets it touches further down, since they probably share the view's lifetime. In the save callback I only guard the label; the error toast on a non-"0" code still shows. Checking `isAdded()` or cancelling requests would also work, but the network layer's cancellation is unclear to me, so the field check is the smallest fix. A test should deliver both responses after the view is destroyed and assert there is no crash.